In the congrats screen, the share and continue handlers use cryptic one- or two-letter locals (`lq`, `i`) that hide what they hold. Give them descriptive names so the code reads clearly for future maintainers, while share and navigation behave exactly as they do today.

In the `bShare` click listener, `lq` holds the lesson from `learnViewModel.getSelectedLesson().value` and is used only to build the cache file name "share_lesson" plus its uuid plus ".jpg". In the navigation code, `i` is the `Intent` for `LearnActivity` carrying the "extra:lesson" and "extra:next:step" extras before `startActivity`. Neither name says what it holds, so I am renaming them to `selectedLesson` and `intent`. This is a purely local rename. The `?: null` in the file name expression is redundant and the null-uuid case still yields "share_lessonnull.jpg", but changing that would alter the file name, so I am leaving it alone.

Each variable is a local inside its own block, so nothing outside this file references them and nothing else needs to change. Within the `setOnClickListener` lambda, `selectedLesson` doesn't collide with anything there. Naming the local `intent` is fine because Fragment has no `intent` property to shadow. No new test is needed. At most, an existing share or navigation check should still pass with the same file name and extras.